Every caller that asks the area service for area details or extra info passes the mode as a bare integer: 2 for the usual lookup and 4 when the select-order dialog lists closed orders for an area. Nothing at the call site says what those numbers mean. That makes the code hard to read, and a wrong digit is easy to type and hard to spot. The modes should be expressed by meaningful names that the area service exposes. Every caller should keep requesting exactly the same mode it does today, so behaviour does not change.

Today the presenter passes the literal 2 as the second argument of getAreaExtraInfo in five places. These are the auto-selection path, the single-order drop after a drag, the single-order action selection, the search-screen flow that filters out closed OrderSummaryItems, and the non-POS "open first order" path. The same literal 2 shows up in the table selection inside WorkspacePresenter and in the two getArea calls in MenuPresenter. SelectOrderRxDialog passes 2 in normal mode and 4 when closedOrdersMode is on and an area is set. The only hint about what 4 means is that branch, where it seems to be a reprint-style view of closed orders. Nothing explains what 2 means at all.

The root problem is that the mode is an unnamed int shared across several files. I plan to add named constants on AreaService itself, AREA_MODE_NORMAL and AREA_MODE_REPRINT, and use them at every call site. They belong on the service interface because that is the type the direct service callers already import and call through, so they need no new dependency. An enum would give more type safety, but it would mean changing the getAreaExtraInfo and getArea signatures and every implementation, and probably how the value is serialized to whatever backend consumes it. That is a larger change than this cleanup needs. Constants keep the wire value an int and leave signatures untouched.

The key constraint is that the constants must hold exactly the values 2 and 4. If they don't, every one of these calls would quietly ask for a different mode. I have to replace each literal with the right name. The 4 belongs only in the closed-orders branch of SelectOrderRxDialog, and every other occurrence becomes the normal mode. The third argument (0, or nextPageOffset in the dialog) stays as it is. So do the tags and extras set on each action, and the getClosedOrdersList branch, which takes no mode. I should also search the project for any other getAreaExtraInfo or getArea call still passing a raw number, and for implementations of AreaService that switch on these values, so the naming stays consistent there too.

A test should pin the constant values themselves, AREA_MODE_NORMAL equal to 2 and AREA_MODE_REPRINT equal to 4, so a later edit can't shift them. A test with a mocked AreaService in SelectOrderRxDialog could also check that normal mode requests the normal value and closed-orders mode with an area requests the reprint value. The presenter paths could similarly be checked to pass the normal value.